On the credit card list screen, deleting a card can take the wrong card off the list. When the delete result comes back, the screen drops whichever card was last long-pressed. That may be a different card from the one the user confirmed deleting. Only the card the delete request was sent for should disappear, so the list stays in step with the wallet.

Right now selectedCreditCardModel is set on every long press. It is read by the menu click, by the delete confirmation in showDeleteDoubleCheck, and by the deleteCreditCardLD observer. The confirmation sends selectedCreditCardModel.id to hunterVM.deleteCreditCard. The observer then calls creditCardAdapter.remove(selectedCreditCardModel) once a successful result arrives. If the user long-presses another card while the request is in flight, the field moves to that card. The observer then removes the newly pressed card, and the deleted one stays visible. The existing comment even notes that it removes whatever the field holds, not the id that was sent.

My fix is to capture the card at the moment the user confirms. I'll keep it in a separate nullable field, deletingCreditCardModel. The observer takes that value and clears it first, then removes it on success. I'm not repurposing selectedCreditCardModel, because long presses must keep updating it for the menu. I'm also not matching on an id from the result model, since I'd have to check whether the response carries one. Clearing the field on both success and failure means a stale value can't linger. A result with nothing pending removes nothing, which covers a LiveData re-delivery to a fresh observer. This approach still tracks only one pending delete, so it holds as long as deletes aren't overlapped. A test should long-press card A and confirm, then long-press card B, then deliver a success result. It should check that A is removed and B stays.